The view holders in the mine module look up layouts, view ids and dimensions through the MineResources holder class instead of the module's generated R class. This indirection makes the code harder to follow and out of step with standard Android practice. The references should point directly at the module's own resources.

Right now MusicMonthlyViewHolder inflates its layout through MineResources.LayoutRes.item_music_monthly. Its onInitView finds the cover image and crown flag through MineResources.IdRes.iv_url and MineResources.IdRes.iv_crown_flag. The sibling holders do the same, and some also read dimensions through MineResources.DimenRes. Those include MovieMonthlyViewHolder, MonthlyImageViewHolder, MultiImageViewHolder and WeekMomentViewHolder. The resources themselves are probably ordinary entries in the module's R class, so the extra layer adds nothing. I will import com.velmerex.mine.R and use R.layout, R.id and R.dimen directly in every holder. Fixing only some of them would leave two styles side by side.

The resource names stay exactly the same, so behaviour should not change. setDontLoadSameUrl and the rest of the setup stay untouched. One thing needs checking: if R here is a library R, the values may not be compile-time constants. Any switch statements on these ids elsewhere would then break. The usages in these holders are plain calls, so they are fine. Whether MineResources can be deleted depends on its remaining callers, which still need a look. A good test inflates each holder and confirms that every view lookup returns non-null.